When building the destination for a route ("como llego") fails partway because of a JSON error, the screen still proceeds as if the destination were valid. Instead, the user should see the usual "No se pudo obtener la ubicacion, verifique los datos ingresados" message.

In the background work, after geocoding succeeds, the code fills `comoLlegoObject` with "origen" and "destino" inside a try. The `JSONException` catch is empty, so a failure there leaves `destinoObject` and `comoLlegoObject` partly built. The completion handler then falls through to the final else branch, which reads the origin and destination as if both were complete. That probably leads to a crash or a request built from bad data.

I'll set both `destinoObject` and `comoLlegoObject` to null in that catch. In the result handler, I'll add an `else if (comoLlegoObject == null)` check before the normal else and show the same dialog already used for a failed lookup. Nulling the objects reuses the existing flow with no new flag. The `IOException` path is left as it is. A test should force a `JSONException` and check that the dialog appears and no route request is sent.